The address picker list in the address-list fragment is broken. Clicking an entry hands back the nickname and display name, not the display name and the email address. The list also filters rows by checking the display name against email rules, so valid contacts get hidden and the list is often empty. Picking a contact should return its name and real address, and filtering should test the address.

Right now onAddressClicked declares the clicked item as AccountSettings but casts it from CachedTextModel. It then builds the AddressModel from getNickname() and getDisplayName(), so the caller never gets an email address. The filtering loop makes the same mistake: it runs DomainUtils.isValidEmail on getDisplayName(). Display names are usually free text, so nearly every row gets dropped, and the list can come up empty even though the contacts have valid addresses.

I'll type the local as CachedTextModel to match the cast, build AddressModel from getDisplayName() and getAddress(), and validate getAddress() in the loop. I'm assuming the AddressModel constructor takes (name, address), which is probably right but worth checking. I'll also update the comment on the loop so it says "address". The "extra_key_address_model" extra and the setResult call stay the same. A test should feed in contacts whose display names aren't emails but whose addresses are, and check two things: those rows survive the filter, and clicking one returns the right name and address.